The edit page's preview presenter no longer builds against the reworked preview component and its editing controller. The base component is now generic and has renamed lifecycle hooks, music and filter entry points, and accessors for its views and arbiter. The presenter needs to follow those contracts again so the edit preview keeps working as before: delayed music start, the classic MV canvas sizing, volume setup for fast-import and cut-same previews, and the animated seek. It also needs to pass preview-area size changes to the editor and leave the page when back is pressed.

Today EditPreviewPresenter extends a non-generic EditPreviewComponent and overrides hooks named isReady, destroy, start2, create, createBridge, applyMusic, findFilter, applyFilter and bindEditorCallback. It reaches the native editor through getPresenterRef().getLogic(), gets the arbiter through getAutoStartStopArbiter(), and uses getSurfaceView(), getCoverView() and getActivity(). The component now takes a type parameter bound to IPreviewComponent and holds a PreviewControllerBase from dmt.av.video.editing. Its configBlock is typed (PreviewSettings) -> Unit, and its config is a protected PreviewSettings. So none of the old overrides match anything, and the presenter has to be carried over to the new names rather than patched piece by piece.

Most of the work is mechanical, but I want each mapping to keep its behaviour. isReady becomes an overridable ready property, with its getter and setter backed by the existing initialized flag. The lifecycle hooks become onCreate, onStart and onDestroy. The 300 ms delayed getFilterResultHolder post stays, as do the validator-gated refresh and paused = true in onStart. createPresenter builds a PreviewController from config.audioHelper and the scheduled executor. changeMusic replaces applyMusic and reads VEPreviewMusicParams.path instead of musicPath. A null path still pauses the player, and otherwise the player gets start and start plus duration. For filters the base now asks for a FilterRepository, so I obtain one from FilterRepositoryProvider instead of looking the filter up in MainFilterRepository. applyFilterChange has to accept a nullable FilterBeanOp and stays a no-op here.

initPresenter takes over from bindEditorCallback, and editor calls move to getEditor().api. The cherry effect goes through addCherEffect. In classic MV mode with a DefaultVideoSizeProvider, the canvas size is still copied from getMvInfo into both the params (now mCanvasWidth/mCanvasHeight) and the provider. The call that was named setKeyframe is really a volume setting, so I call setVolume and fix the comment. I use api!! there because this hook runs once the presenter is set up. The gate on mIsFastImport or mIsCutSameType stays.

For the audio track observer, the old showSetting(bool, bool) becomes updateFilterState with three arguments. I pass true as the third in the animated onReady branch and false in the non-animated onFailed branch, so it follows success or failure. The arbiter calls go through getArbiter()? because it may be null. EditStateObserver is replaced by EmptyObserver. The surface and cover views become properties. getHostActivity is the new accessor for the activity. The music player lazy is kept as a Lazy object and read through .value. Smaller API drifts follow too: MusicUtil.getMusicDuration, the shootDuration property and isFastImport() as a call.

The new contract also expects the presenter to react to preview-area changes and to back presses. For width and height I store the value in previewParams and push both dimensions to the editor with api?.setWidthHeight. I use a null-safe call here because a size change can arrive before the editor exists. In that case the value stays in the params and the editor skips the call. Back simply finishes the host activity. Other call sites that reference the old names, such as the activity that builds this presenter, probably need a look too.

Tests should pin down the music parameters. The path, start and duration must arrive. useWholeMusic must force start to 0. previewDuration must take the shoot duration only when it is positive and differs from the clip duration by at least 1000 ms. The player end must be start plus duration, and a null path must pause the player. I also want checks that width and height updates reach the editor with both stored dimensions, that classic MV mode copies the MV size into the params, that the volume setup runs only for fast-import or cut-same previews, and that back finishes the activity.